The test helper that puts a gateway online for a baby reaches the devices area by reflection and quietly falls back to a bare gateway record when that method is missing. Tests can therefore pass against a gateway that differs from the real one. The helper should always bring the gateway online the way the devices area does, and a missing or renamed entry point should fail to compile rather than be masked.

Today `AppTestSupport.gateway(uid, babyId)` looks up `stub.backend.Devices` with `Class.forName` and invokes `online(int, int, String[])` with an empty array. If it gets `NoSuchMethodException`, it builds a `State.Gateway` by hand (a new gid from `newId`, plus entityId and uid) and adds it to `State.get().gateways`. Because of that fallback the tests never show whether the devices area is actually wired up. They can also run against a gateway with no camera. The method signature also carries `throws Exception` only because of the reflection.

I'll import `stub.backend.Devices` and call `Devices.online(uid, babyId)` directly. I'll drop the fallback and the `throws` clause. This assumes `Devices` exposes a two-argument `online`, or a varargs form that accepts two ints. That still needs a check, and if the method is missing I add or adjust it there. Removing `throws Exception` does not break callers that declare it themselves. Callers that catch `Exception` only for this helper should still compile, because catching `Exception` is always allowed. A test should confirm that a gateway brought online this way has its camera and is tied to the given uid and baby.